The code that turns the displayed duration into seconds in the Completetest screen uses cryptic local names, such as ueStr_timer, qs_timer and total_timer, that don't say what they hold. It should read clearly as hours, minutes and seconds of the shown time, match the Examscreen timer code, and compute exactly what it computes today.

After the timer tasks are cancelled, this method splits the text of duration on ":" and parses the three parts as hours, minutes and seconds. It combines them as hours times 3600 plus minutes times 60 plus seconds and stores the total in timetaken as a string. The arithmetic is fine. The trouble is the names: ueStr_timer, qs_timer, ms_timer and ss_timer hide the meaning, and total_timer doesn't say it is the shown time in seconds. Examscreen has the same pattern and is being renamed to shownparts, shownhours, shownminutes, shownseconds and showntime, so using those names here keeps both screens consistent.

I'm keeping this a pure rename. I won't pull the parsing into a shared helper, because the copies differ in what they do with the total and merging them would go beyond a rename. Since all the variables are local, nothing outside the method needs to change. Behaviour stays the same, including the assumption of exactly three numeric fields. A test should pin that a shown value like 01:02:03 still gives timetaken "3723".